Tapping a title in a Catch Up category grid does not open anything. It only records the selection for analytics. The kids grid already opens the title's Show Page, with its episodes and more like it. Catch Up titles should do the same, so users can actually reach the show they picked.

Right now the item click handler in CatchupCategoryFragment fills requestParamsBuilder with the id "Catch Up" and the section name as its type. It reads the CatchupDetails tag from the holder's itemView and calls onVideoSelected on the analytics. No navigation happens after that, so the click is a dead end. The kids grid probably already navigates through NavigationUtils. Rather than start ShowPagesActivity by hand here, I'll reuse navigateFromListItemVideo with holder.getKeys() and the same requestParamsBuilder. That keeps both grids routing and tracking the same way. I'll call it before the analytics call, and the analytics call itself stays unchanged.

The request params are fully set before I pass them on, so contentDiscovery reaches the Show Page with the right source. One thing to check is that getActivity() can't be null when the click fires. A Robolectric test should sign in, open a Catch Up title, and assert that the next screen is a ShowPagesActivity with episodes and more-like-this populated.